When a caller checks several pages at once, `canEditSpecialPage(personId, String[] pageNumbers)` gives a different answer from checking each page on its own. It looks for a `page` field on the `hers_filechgred` record instead of the page lists kept in `hers_filechgredpage`. As a result, pages with changes still waiting for review can wrongly appear editable. Both forms should agree.

At present the array overload queries `hers_filechgred` with three conditions: the person, `datastatus` equal to `TO_AUDIT`, and `page in pageNumbers`. If no record matches, or the matched id is null, it allows editing. The single-page overload works differently: it reads which pages a change record covers from `hers_filechgredpage`. The two can therefore disagree. A pending record whose pages are listed only in `hers_filechgredpage` would not block the multi-page check. That is the bug.

I could rewrite the array query to join `hers_filechgredpage` and parse its value lists. Simpler and more reliable is to loop over the page numbers, call the single-page overload for each, and return false on the first blocked page. That keeps one source of truth. The cost is one query per page, which is acceptable for short arrays. An empty array returns true, as before when nothing matched. The test should show that a mixed array containing one pending page is blocked, that an array with only a passed page is editable, and that another person is unaffected.